The callback that loads quiz data is hard to read and maintain. Locals have opaque names like `response1`, `str`, `i`, `i2`, `intent2` and `jSONObject2`–`jSONObject4`, so it is difficult to tell the response model from the raw body or the result object from the data object. Every log call builds an empty `Object[]` for nothing, and status codes are compared through `intValue()`. I want this cleaned up so each value says what it is, with behaviour left exactly as it is now: same dialogs, same report fallback, same log text.

Right now `onResponse` dismisses the progress dialog and turns the body into a response model through `ApiClient.getResponseModal`. If the status is true, it parses the quiz, stores the optional `X-Device-Test-Auth` header as `test_cookie` and starts the test. Codes 400, 411 and 413 each show a `CustomAlertDialog`. For 411 the message is JSON holding "info" and "l3_id", and `l3_id` is passed to `BuyPackageClickListener`. When an exception is caught, the handler walks the body through "result" and "data" looking for "report_id" and opens `QuizResultActivity` if it finds one. Otherwise it logs, shows a toast and finishes. None of that logic is the problem. The names are: `response1` sits right next to the retrofit `response`, and a nested chain of `jSONObject2/3/4` hides which level of the payload each one is.

I'm renaming by role. The model becomes `responseModal`, matching the method that builds it. The header value becomes `testAuthHeader`, the 411 payload `messageObject` with `l3Id`, and the fallback chain `bodyObject`, `resultObject`, `dataObject` and `reportId`. `intent2` becomes `intent` and the inner catch's `e2` becomes `parseException`. I have to keep that last one distinct from the outer `e`, because the code after the inner try still reads `e.getLocalizedMessage()`. Reusing `e` there would fail to compile. I'm keeping the existing comments as they are, since they still describe the code accurately.

The `logArgs` arrays go. `Timber.d(message, logArgs)` with an empty array and `Timber.d(message)` land on the same varargs method with an empty argument array, so the log output is the same. The same holds in `onFailure` and for the `Timber.e` in the catch path.

I'm changing `getCode().intValue() == 400` to `getCode() == 400`, and this edit needs a careful look. `getCode()` probably returns an `Integer`. Comparing an `Integer` with an int literal using `==` unboxes it and compares the numbers, not the references, so the result is the same as before. A null code threw a NullPointerException before and still does, and it lands in the same catch path. I'm not switching to `equals`, because that would quietly change what happens with a null code.

I considered going further by pulling the three dialog branches into a helper or replacing the manual JSON walk. I'm not doing that. The goal is a rename-level change that can be reviewed at a glance, and restructuring the branches would change the order in which dialogs are built and exceptions are raised. This class is the only thing touched. The locals are all method-scoped, so nothing else in the project refers to them.

A test should pin down that behaviour stays the same. That means a status-true response starts the test and writes `test_cookie` only when the header is present. Codes 400, 411 and 413 each show their dialog, and a 411 whose message lacks "l3_id" falls into the catch. A malformed body that contains "report_id" under result/data opens `QuizResultActivity` with the "Quiz" title when `allQuizData` is null. A body without it shows the toast and finishes.